This fragment for multi-type key binding settings imports its Rx and lifecycle helpers under short names that say nothing about what they are: `k0_2`, `d_2` and `b_2`. That makes the loading, binding and save flows hard to read and review. It also sits oddly beside imports in the same file that are already readable, such as the EventBus ones. I want the fragment to refer to these types by their real library names, consistent with the related fragments and views being cleaned up alongside it, and with no change in runtime behaviour.

The fragment loads key bind info, then the list of candidate sub-devices for a key, and saves binding changes. Each step is an Rx chain. Inside `flatMap`, responses are wrapped with `k0_2.just(...)`, which is imported from `io.reactivex`. Each chain is then tied to the fragment's lifecycle with `.as(d_2.b(b_2.f(this)))`, where `d_2` comes from `vl` and `b_2` from `yl`. Going by how they are used, `k0_2` is almost certainly RxJava's `Single`, since it offers `just` and returns a value inside `flatMap`. `d_2` is probably AutoDispose's entry point, because its result is passed to `as`. `b_2.f(this)` is probably the Android lifecycle scope provider that takes the fragment as a lifecycle owner. The names give none of this away, which is the whole problem.

The neighbouring files settle on the same mapping: `k0_2` becomes `Single`, `d_2` becomes `AutoDispose`, and `yl.b_2` becomes `AndroidLifecycleScopeProvider`. I will use exactly that mapping so all these files read the same way. The fragment already imports `EventBus`, `Subscribe` and `ThreadMode` by their plain names, so adding proper imports fits better than writing fully qualified names inline. Some of the other files use the inline style, but import lines keep the long chains here readable.

I will rename only the types and leave the member calls as they are: `.b(...)`, `.f(this)`, `just`, `toList`, `observeOn(AppSchedulers.mainThread())` and the `flowableIoMainTransformer()` composition. Changing the method names too would mean checking how each one resolves against the library, and that is separate work. With the calls untouched, the operator order, threading and dispose timing of every chain stay the same.

There is one place that needs care. The save call inside `onBindStateChanged` lives in an anonymous `OnKeyBindInfoSelectListener`. It must keep passing `this@MultiTypeKeyBindSettingFragment` to the scope provider, because a bare `this` there would mean the listener object. After the rename, the old `vl` and `yl` imports and the `io.reactivex.k0_2` import must all be gone, and nothing else in the file should still use them. I still need to search the rest of the file for any leftover short-name usages beyond the chains I know about.

The main check is that the file compiles with the new imports and that each chain resolves to the same overloads as before. For tests, I would pin down three things. Loading key bind info still fills `currentKeyBindInfo` from the associate-info response. Opening the bind dialog still receives the list returned for the chosen bind type. A subscription started from the fragment is disposed when the fragment's lifecycle ends, so a late response no longer reaches the UI.